Moving files goes wrong in several ways. If a file with no dot in its name is moved or copied and a file with that name already exists at the destination, the task crashes instead of picking a new name. After a move in the folder view, the list often loses far more than the moved file: usually every entry goes, or the app crashes on an index error. In the pager view, moved items are never taken out at all. I want a name clash on an extensionless file to get a unique new name, the folder list to drop only the moved file, and the pager to drop exactly the moved selected items.

In both name-clash branches, when `destFile.exists()`, I take the extension with `sourceFile.name.substring(sourceFile.name.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I want the extension to be empty in that case, so I use the name's length as the start index when the index is negative. `substring(length)` gives an empty string, so `newName` stays the full name and the new file is the name plus `System.currentTimeMillis()`. I keep it inline with `let` in both places rather than adding a helper, so the change stays local.

The folder-view cleanup has two faults. First, it compares `mediaList` against `mediaAdapter.items`, and I believe `mediaList` is the adapter's own backing list, though I should confirm that. If so, every entry matches itself and the whole list is removed, not just the moved file. The correct key is the moved file, `f.path`, which also removes the need for the outer loop. Second, the loop runs forward over `indices`, a range fixed before it starts, while calling `removeAt(i1)`. Each removal shifts the later elements down, so entries get skipped and the last indices fall past the end. Walking `indices.reversed()` keeps every remaining index valid and catches duplicates too.

The pager cleanup has the same forward-walk problem, plus a worse one. `remove(i1 as Any)` boxes the index and removes by element. An `Int` never equals a `PhotoMedia`, so nothing is ever removed. I change it to `removeAt(i1)` and iterate `indices.reversed()`, keeping the outer loop over `ServiceLocator.selectedItems()`, since several items can be selected there. Matching stays case-sensitive, with `ignoreCase` false, as before. `notifyDataSetChanged` and `MediaScanHelper.scanMedia` are untouched. Other callers that do similar forward-removal over these lists probably deserve a look, but I'm not changing them here.

Tests should cover these cases:
- Moving and copying an extensionless file onto an existing name produces the name plus a timestamp and does not crash.
- A normal `.jpg` clash still keeps its extension.
- After a folder-view move, `mediaList` loses only the entries whose path equals the moved file's, including when those entries are adjacent or at the end of the list.
- With several selected items, including neighbouring ones in `pagerItems`, all of them are removed, nothing else is, and no index exception is raised.